When a new video is started in the common video view, a resume request left over from the previous video can carry over. The new clip may then start playing or resume unexpectedly once it is prepared. Each new start should begin from a clean state, with no stale resume request.

Both start and startWithBackground store the new messageHandler and disable pauseButton and seekBar until onPrepared. That keeps the user from seeking or toggling a player that is not yet prepared. The view also keeps a resumePending field. It is probably set when a resume is requested before the player is ready, and acted on later, likely in onPrepared. Neither entry point clears it. So if a resume was requested for one video and a new video is started before that request is used, the flag carries over and the new video acts on it.

The fix is to reset resumePending to false at the top of both entry points, next to the existing reset of messageHandler and the controls. Clearing it in onPrepared instead would wipe out a resume that was legitimately requested for the current video. I should still check every place that sets or reads resumePending to confirm this reading. A test should request a resume, then start a new video before preparation finishes, and check that the new video does not auto-resume. It should also check that a resume requested after the new start still takes effect.